The task details screen misbehaves in two ways. When the knowledge-base request comes back with no response at all, for example because the device is offline, the screen does not tell the user what went wrong. It should show the usual alert asking them to check their internet connection. Also, the task's database cursor is reused without being refreshed, and it is never closed when the activity is destroyed. This can show stale status data and leak database resources.

In the knowledge-base response handler I check whether `result` is non-null and has `P_RESULT` equal to 0. If it is, I show the server's `P_MESSAGE`. Otherwise I fall into the branch that builds a `Gson` and parses the result with `KnowledgeDataHandler`'s type. A null result lands in that parse branch too, and it probably throws or does nothing useful. I'll add a dedicated null branch before the else. It shows `getCOMMON_CHECK_YOUR_INTERNET()` in the same `DialogHelper` alert and uses the same `TaskDetailsDismissListener`, so the user gets a clear message and the screen dismisses the same way as in the other error case.

The method that sets up the search view and client reads `status` from the `cursor` field. It assumes that field is already positioned on a current row. That cursor can be stale or left at an unknown position. I'll close any existing cursor, reload it with `loadTaskCursor(taskId)`, and call `moveToFirst()` before reading columns. It's worth checking later whether other callers of `cursor` expect the old instance. They should be fine, since the field itself is replaced. If `loadTaskCursor` can return null, or an empty cursor where `moveToFirst` fails, the status read would still break. I need to look at that.

Nothing closes the cursor at the end, so I'll override `onDestroy` to close it when it is non-null and not already closed, then call `super`. A test should cover two things. A null knowledge-base result shows the internet alert rather than crashing. Destroying the activity leaves the cursor closed.